The point-conversion API is hard to read. The input point's type and its fields carry opaque names, and so does the direction argument. We want the type and its x/y coordinates named so call sites and tests say what they mean. The mirroring behavior must stay exactly as it is.

Right now `toPoint` in JsonMethodCodec takes an `fb0` and an int `i2`. When `i2` is 1 it returns a PointF with x mirrored as `1.0f - fb0Var.a` and y as `fb0Var.b`. For any other value it copies `a` and `b` unchanged. The comment already explains the mirroring, but the signature hides which field is x and which is y. The same opaque type appears in the `nb0` interface, in `jy0`, and in AppUtil's `toPointF`, which ignores direction and copies both coordinates.

I'll introduce a plain point class with public `x` and `y` float fields and a constructor. I'll rename the parameters to `point` and `direction`. The interfaces, their implementations and the tests have to move together or the build breaks. Other users of `fb0` probably need a look. The tests should pin down that direction 1 turns (0.25, 0.6) into (0.75, 0.6), that direction 0 copies the point, and that AppUtil never mirrors.